The search announcement fragment is written against adapter and list-library names that are unclear: one-letter calls such as y, z, x, i, l, A and q, a base adapter type called e, and a load-more callback called e.h. It also overrides initPresenter, which probably no longer matches the setup hook its base fragment calls. Its sibling search fragments are moving to initData at the same time. The fragment should build against the library's readable API and the shared lifecycle hook. Paging, empty-state handling and item clicks should work exactly as they do now, so the search screen keeps working.

SearchAnnouncementFragment has three result tabs that share one EasyRecyclerView: processes, notices and notifications. For each tab, the first response lazily creates an adapter. The fragment then registers the more, no-more and error footer layouts, attaches the adapter with progress, and appends the records, except that processes append before attaching. For notices and notifications it also installs an item click listener. updateEmptyState picks between the list and the no-results group depending on whether the adapter holds any data. All of this except the attach currently goes through unclear one-letter members of the adapter library. The fragment implements e.h as its load-more listener and types updateEmptyState's parameter as e. None of these names reads as the EasyRecyclerView API, and the build probably can't resolve them.

The fix is to map each call to the library's named method, keeping behaviour the same. From the arguments and the surrounding comments, y takes a layout plus the listener, so it is setMore. z is setNoMore and x is setError. i appends a list, so it is addAll. l returns the list whose size decides the empty state, so it is getAllData. A takes a position lambda, so it is setOnItemClickListener. q returns the record at a position, so it is getItem. The base type becomes RecyclerArrayAdapter and the listener interface becomes RecyclerArrayAdapter.OnLoadMoreListener. The import for the adapter package has to change to match, and the doc comment on updateEmptyState should name getAllData instead of l. I'm choosing these names by the evident role of each call, not by letter position. The calls are not in alphabetical order, but sorting x, y and z would match setError, setMore and setNoMore anyway.

Separately, initPresenter becomes initData. SearchEntranceFragment is making the same rename, and SearchAllFragment is renaming its createPresenter to initData. Together that strongly suggests BaseMvpFragment now declares initData as its setup hook. If this fragment kept the old name, its @Override would probably fail to compile. If it still compiled, the presenter might never be created, and then getHost would never be requested. Notice clicks need that host to build their URL. I still need to look at BaseMvpFragment to confirm the hook's name and when it runs relative to initView.

Some things need care. updateEmptyState takes a raw RecyclerArrayAdapter. That is fine here, because only the size of getAllData is used. A generic signature would add nothing, since the three adapters hold different record types. In the click lambdas, getItem has to return the typed record, NoticeBean.RecordsDTO or NotificationBean. That depends on how NoticeAdapter and NotificationAdapter parameterise RecyclerArrayAdapter, which I should check. Switching the implemented interface also means the fragment's existing load-more method has to match OnLoadMoreListener's signature, probably onLoadMore. Passing `this` to setMore only compiles if that matches, so I'll look at that method as well.

Other places need the same treatment. HomeSearchActivity has the same problem with androidx: a pager adapter called n with an override a, and tab callbacks named a, b and c. It is moving to FragmentPagerAdapter.getItem and TabLayout.OnTabSelectedListener. NoticeAdapter, NotificationAdapter and SearchNewsAdapter probably also override library methods under unclear names, and they have to agree with the RecyclerArrayAdapter API these calls now assume.

A test should pin down the following. After setup the presenter exists and has requested the host. The first notice or notification response creates exactly one adapter, with the click listener attached once. Later responses append instead of replacing. An empty first page shows the empty group and hides the list, and a non-empty page does the reverse. Clicking a notice with newsType 12 takes the web-page path. Reaching the end of a list triggers the fragment's load-more callback.